When the server answers the blog favourites request with an error status, the favourites tab shows no message and its loading spinner keeps spinning forever. The user should instead see the usual "went wrong" toast, and the spinner should stop, as it does for other failures.

Today FavFragment's onResponse hides progressBarLoading only inside the isSuccessful branch. A non-successful status falls through silently, so the spinner stays visible and nothing tells the user. onFailure does show the WentWrong toast, but it also leaves the spinner running. It also passes t.getMessage() straight to Log.d, which may throw if the message is null. I want an else branch that hides the spinner and shows WentWrong, guarded by isAdded() like the other toasts. onFailure should hide the spinner too and log String.valueOf of the message. HistoryFragment has the same gap and gets the same treatment.

In BlogTest, I add a test that marks "api/Properties/GetAllFavourits" as down on the fake server, probably so that it returns an error status rather than dropping the connection. The test taps the favourites tab, waits for the WentWrong toast, and asserts that prgbar_loadData inside fragment_container is GONE. That pins down both the message and the spinner state for the refused-status case.